The search icon in the news screen's title bar still opens the old search screen. It should open the new home search page that the app is moving to, so that searching behaves the same everywhere in the app and not differently on the news tab.

Today NewsFragment sets a click listener on mine_common_title_right that starts SearchActivity from activity.main. The app is moving its search entry points to HomeSearchActivity in activity.a2_search. The resource fragments and NewTabActivity are switching their search buttons over in the same pass. Leaving the news tab on the old screen would give users two different search experiences. It would also keep the old activity reachable. The fix is small: swap the import and the target class in the Intent. I keep the OnSingleClickListener wrapper and mActivity as the context, so the double-tap protection is unchanged.

I could add a shared helper for launching search. But every caller builds its own Intent the same plain way, so a direct swap is the least surprising option. I still need to check that HomeSearchActivity is declared in the manifest. I also need to confirm it does not require extras that SearchActivity did without. A test should tap the title-right icon and assert that the started Intent targets HomeSearchActivity.